The overlay activities use a field called number to track the two-tap close on the floating panel. The toast helper _CustomToastHexPoss takes a placement argument named _double. Neither name says what the value is for. A reader has to trace the click handler and the reset timer, or read the doc comment, to learn that one is a close-confirmation flag and the other picks where the toast appears. The names should describe their roles, so the close logic and the toast placement can be read at a glance. Behaviour must stay exactly the same.

Right now the close button's onClick checks `number == 0`. On the first tap it shows "Press again to close" through _CustomToastHexPoss(1, ...), sets number to 1, and schedules exitTask for 3000 ms. That task uses runOnUiThread to put number back to 0. If number is already nonzero when the button is tapped, the handler sets it to 1 again, writes "false1" to overlayPrefs with commit(), and removes the panel. The field comment already explains this. The identifier itself tells a reader nothing, and the same is true of `_double` in the toast helper, which only means "1 is top, 2 is default, anything else shows nothing".

This is a pure rename, so I keep the type, the values and the control flow. The flag stays a double compared against 0 and set to 1. Turning it into a boolean or an int would be tidier, but it would touch the comparisons and reach past a naming cleanup. The helper keeps its double parameter and its two `== 1` and `== 2` checks, and the method name _CustomToastHexPoss stays the same. Callers pass the value by position, so renaming the parameter breaks nothing. I choose closePresses for the flag and _Gravity for the parameter. The second name matches what it controls: the branch for 1 calls setGravity(Gravity.TOP, ...). The capitalised _Gravity does sit next to the Android Gravity class in the same method. Java resolves `Gravity.TOP` and `Gravity.CENTER` to the class, because those are static member accesses on a type name and not on a local double, but I'll make sure it compiles cleanly.

Everything else has to change together. That covers every read and write inside the onClick and inside the exitTask runnable, plus the comment that says the timer "sets number back to 0", and the helper's doc comment that names the parameter. ActivefeaturesActivity has the same pattern: a number field, resetTask, and a comment that mentions number inside its UI-thread reset. I rename it to closePresses there too, so both screens read the same way. Other activities probably copy this close pattern as well, so I should search for any `number` fields that are left.

A behaviour test should pin down three things. A single tap shows the hint and does not remove the panel. A second tap within 3000 ms writes the save flag and removes the panel. A second tap after the reset runs is treated as a first tap again. For the toast, it should check that 1 places it at the top, 2 uses the default position, and other values show nothing. All of these should pass the same before and after the rename.